The hand-maintained binding classes for the reader toolbar, the view pager, paging, search history and suggestion items identify variables and properties by bare numbers such as 21, 219, 78, 93, 202, 138, 16 and 0. These numbers only work while they happen to match the ids the data binding setup assigns. Whenever a bindable property is added or renamed, the ids can move, and then setVariable, notifyPropertyChanged and the change callbacks silently stop matching. The bindings should refer to variables and properties by name, so they keep working when ids shift.

In this toolbar binding, setVariable picks the setter by comparing the incoming id against 21, 219 and 78. The three setters pass those same numbers to notifyPropertyChanged. onPageModelChanged treats field id 0 as "whole model changed" and sets 0x1. It treats 93 as the title and sets 0x8, and 202 as the position and sets 0x10. executeBindings then masks the dirty flags with 0x33, 0x24 and 0x29 to decide whether to rebind the pager, the click listener and the title.

The numbers themselves are the fragile part. They mirror entries in the project's generated BR class, but nothing ties them together. If the id table is regenerated in a different order, setVariable starts returning false for real variables. A title change could then be read as something else, or dropped, with no compile error. The same pattern appears in the other pager binding, PagingBinding, and the two search item bindings, which use 78 or 0x4e, 138, 16, 202 and 0. So the fix has to cover all of them together, or the bindings will disagree about what an id means.

The straightforward fix is to import de.lorbevex.ekz.onleihe.BR and use its named fields: BR.fragmentManager, BR.onBackClickListener, BR.viewModel, BR.title, BR.position, BR.text, BR.pagingEnabled and BR._all. I could instead declare private constants in each class. That would still duplicate the values by hand, which is the problem I want gone. Referencing BR directly means the compiler keeps the ids in step with the generated table, and a missing property becomes a build error. It also lets the several files that share 78 agree through one name, BR.viewModel, instead of a repeated literal that is sometimes written in hex.

I keep the behaviour exactly as it is. The dirty bits (0x1, 0x2, 0x4, 0x8, 0x10) and the masks in executeBindings stay unchanged. Unknown ids still fall through to variableSet = false. The mapping also stays as it is: BR.onBackClickListener goes to setClickListener and BR.viewModel goes to setFilterModel. The names look mismatched, but that mapping is what the layouts currently rely on, and changing it is outside this work. Swapping 0 for BR._all assumes BR._all is the whole-object id, which is probably 0. The other ids probably equal the literals they replace today, so nothing should change at runtime. It is worth a quick check against the generated BR class before I rely on that.

The comments in onPageModelChanged and executeBindings quote 93 and 202. I reword them to name BR.title and BR.position, so the explanation no longer holds numbers that can go stale. The class comment in PagingBinding and the mask comment in SuggestionItemBinding need the same treatment. Further bindings that hardcode ids probably exist elsewhere and still need a look.

A test should call setVariable with BR.fragmentManager, BR.onBackClickListener and BR.viewModel and expect true, and call it with an unrelated id and expect false. It should check that each setter reports its BR id through notifyPropertyChanged. For the page model, firing BR.title should refresh only the title, BR.position should re-run the pager binding, and BR._all should refresh both. That check is what catches a future id shift.